When a known user's finger is refused for the current role (for example, a teller at the system settings screen), the fingerprint module stops searching. The operator has to back out and reopen the screen before an authorised finger, such as an administrator's, can be read. After a refusal, the same screen should accept the next finger.

In the match callback, rbSerchOver is set to true only after passOneUser returns false. A finger whose passOneUser returns true returns early and never sets the flag. When the search result is later handled, the branch that restarts RbFinglerHelper.autoSerch for the sy_fingler and new_fingler types depends on rbSerchOver. As a result, the module goes idle after a refusal and nothing searches again. Unknown fingers are already searched again by syFingleRedLigh, so only recognised users are affected. I infer that passOneUser returning true includes the refused-for-role case, since the test's teller-refused scenario exercises it. I still need to check which other early-return cases it covers, because they will now restart the search too.

The fix is to set rbSerchOver before calling passOneUser. That way any recognised finger, whether passed or refused, triggers the restart. The status > waitAuth guard still returns first. I'll also update the comment on the restart branch. The test should stop backing out and re-tapping the menu. After "验证失败", pressing the admin finger on the same screen should open SysManageMenuFragment.